On the receipts screen, a client can be picked before the payment-method buttons have finished loading. When that happens, the client's payment method is never shown as selected. Worse, clearing the selection at that point can crash, because the "several methods" button does not exist yet.

Once loading finishes, the method asked for earlier should be selected, just as if it had been picked after the buttons appeared. Clearing before the load completes should be harmless. Users should not lose a choice or hit a crash just because the screen is still loading.

Today `LoadBotoes.doInBackground` creates a fresh `m_registos` and fills it row by row from the cursor on the background thread. The buttons are built only later, in `onPostExecute`. Before that task starts, `m_registos` is null, and the field comment admits the loops depend on that timing. Between the two steps the list can be null, partly filled, or full of entries with no buttons. The UI thread may also walk it while the background thread is still adding to it. `SelFP` loops over `m_registos` and sets `r.sel` for the matching code. If it runs early, it finds nothing or finds entries that the load later rebuilds, so the selection disappears. The clearing code also touches `m_butVarias` whenever `m_selVarias` is set, but that button is only created in `onPostExecute`, so an early clear throws.

My fix is to have the task fill a list of its own and swap it into `m_registos` on the UI thread at the start of `onPostExecute`. `m_registos` then starts as an empty list instead of null. Every reader on the UI thread sees either the previous complete set or the new one, never a half-built list. I also remember the last code passed to `SelFP`. After `onPostExecute` has built the buttons, it calls `SelFP` again with that code so the new buttons show it. One alternative is to skip selection until loading ends, but that still drops the request. Another is to wait on the task, but that blocks the UI thread. Replaying the stored code avoids both problems.

Some edge cases matter. If `SelFP` runs before the swap, it works on the old list, or on an empty one at first; the replay fixes the result afterwards. When no code has been given, the stored value is null and nothing is replayed. In the clearing path, `m_butVarias` needs a null check because the flag can be set before the button exists. I still need to look at whether clearing should also forget the stored code, so that a cleared choice is not brought back after a later load.

The test should build the control and call `_Init` with several methods enabled. It should then call `_LimpaValores` straight away, which must not throw, followed by `_setSelected("MB")`. After letting the load run, it should assert that the first entry from `_getSelecionados` has code "MB".